When the server cannot be reached, changing the password replays a stored earlier answer. The user sees "密码修改成功" and the screen closes, yet nothing was changed. A password change must always go to the server, and a test should show that no stale success appears when offline.

ChangePasswordActivity builds its callback with CachePolicy.POLICY_ON_NET_ERROR. That policy probably falls back to a cached response when the network fails. For a read, that fallback is fine. For a one-off write like a password change it is wrong: an earlier successful reply can be shown again even though the request never arrived. I'll switch it to POLICY_NOCACHE. I won't try to clear the cache after each change, because that would still leave the policy open to other replays. The offline path should then show no success toast, and the activity should stay open. What the general error handling shows instead still needs a look.

To test this, UserJobsTest needs the same offline() helper that ResidentJobsTest keeps privately. I'll move it into AppTestBase as a protected static method. It binds a ServerSocket on port 0, closes it, and points volunteer.server at that dead port. Then I'll remove the private copy. The test first does one successful change, so a cached success exists. Then it starts a fresh ChangePasswordActivity, goes offline, resets ShadowToast and submits. It idles the main looper for a while and asserts that no toast appeared and the activity is not finishing.